Images loaded through xUtils' BitmapUtils appear abruptly, and every screen that wants a fade-in on load, or a fallback image on failure, has to write its own callback. I want one shared, reusable load callback in the bitmap utility class. On success it fades the image in. On failure it shows the configured failure drawable. Screens should then look consistent, without repeating the same code.

BitmapLoadUtil already holds the image helpers for the project, including an alpha animation helper, getAlphaAnimal, that I can reuse. What it lacks is a hook into xUtils' bitmap loading. Callers that pass no callback get the library's default behaviour, and any caller that wants a fade has to build an anonymous BitmapLoadCallBack itself. I will add one static generic factory returning a BitmapLoadCallBack<T extends View>. Making it generic lets it fit whatever container type the display call is parameterised with, instead of one fixed callback class per view type. In onLoadCompleted it sets the bitmap and starts the existing alpha animation. In onLoadFailed it sets the drawable passed in, which is the failure image from the display config.

There is one weak point. The container is cast to ImageView, so a caller that passes some other View, such as one using a background image, will hit a ClassCastException. For now I am accepting that the callback is meant for ImageView containers, and I need to check the call sites. I also need the imports for Drawable, ImageView and the xUtils callback types. A test should show that a successful load sets the bitmap and starts an animation on the view, and that a failed load sets the supplied drawable.